Aligning a block against its reference segment, and shifting a segment relative to the previous one, still reads each token's position from the old column field. The alignment should use the token's starting column, consistent with the rest of the formatter, so shifted blocks land where intended.

Two places in SegmentList read a token's column directly. The first computes the shift for a segment that shares its alignment with the previous one, as the previous first token's column minus indentSize minus the last segment's first-token column. The second takes the column of the next significant token after each segment start, the opening brace, and moves the block right by the difference. Both use Token.column. Probably the token now carries its position as beginColumn, so these reads either no longer compile or pick up the wrong value. I'll switch both to beginColumn rather than add a column accessor back onto Token, so there is a single source for the start column.

The arithmetic stays as it is. Blocks still move only rightward, and a zero want still means no shift. I still need to check for other direct reads of column elsewhere in the project. A test should pin down the example in the comment: a later first token at 20 with indentSize 4 and this one at 10 shifts by 6, to column 16. It should also cover a block that is already right of its reference, which must stay where it is.